The detail tests cover opening scene and city detail pages from several entry points, but not from the main screen's all-spots destination tab. Nothing checks that tapping a scene there, such as 天涯海角, opens its detail page with the right title and its spots (天涯石, 南天一柱) listed. This is a main user path into detail pages, so a regression in the tab's click wiring or data would go unnoticed. A test for this journey is wanted.

The existing tests in DetailTest drive real activities through helpers like main(), find(), open() and texts(). They assert on the text a detail screen shows, for example the 亚龙湾 view test that checks listed spots and the intro paragraph. None of them starts from the destination tab inside the main activity. That tab is a fragment, NewDestinationFragment, so its view is not directly reachable from the activity's content view. My plan is to cast the main activity to AppCompatActivity and walk getSupportFragmentManager().getFragments() to pick out that fragment's root view. Searching the whole activity could match a 天涯海角 label from another tab.

Inside the tab I locate the "天涯海角" text. The clickable element is probably not the TextView itself. In the item layout it appears to be a sibling tagged "topView" two parents up, so I climb getParent() twice and call findViewWithTag("topView"). That depends on the current item layout, and if the nesting changes the test breaks loudly, which is acceptable. Then open() clicks it and waits for the detail activity. The test should pin that the first shown text is exactly "天涯海角" and that the text includes both "天涯石" and "南天一柱". It should not depend on order, because the spot list order may vary. The imports needed are AppCompatActivity, Fragment and NewDestinationFragment. No production code changes.